The DB2 restore panel has two problems. When saved data is loaded, the "single image" checkbox is not set to match: it should be selected whenever incremental is off. Also, picking a new date for the point-in-time rollforward throws away the hour and minute already chosen in the time spinner. Both should reflect the user's real choices.

When the panel loads from theDB2Data, it sets theIncrementalCB from isIncremental but never touches theSingleImgCB. The two are probably alternatives like online and offline, and theOfflineCB is already set to the negation of isOnline. So the single-image box keeps whatever state it had and can disagree with the data. I'll set theSingleImgCB to !isIncremental, the same way the online/offline pair is handled.

In actionPerformed, a date-spinner event replaces thePointInTime with theDateDS.getDate(), and that value probably carries midnight or an unrelated time. The user's hour and minute are lost until they touch the time spinner again. Rather than make the user re-enter the time, I'll copy theTimeTS's hours and minutes onto the new date right after assigning it. Seconds are left as the date spinner returns them. The time-spinner branch needs no change. A test should change the date after setting the time and check that the hour and minute stay the same. It should also load data with isIncremental false and check that single-image is selected.